The `PrescriptionActionListener` callback `onActionView` has a misleading name. It is called with the download progress layout when a queued download starts and with null when the download finishes. The name should say that the download layout changed, so callers and implementers can follow the flow without tracing each call.

Right now, when the user confirms the download dialog, `TvMainFragmentActivity` takes the `PrescriptionActionListener` from `progressLayout.getTag()` if it is not cached yet. It calls `onActionView(progressLayout)` and then `startQueuedDownload()`. When the download completes, it calls `refreshList()` and then `onActionView(null)`. One implementation just calls `notifyDataSetChanged()`. The other treats null as "download finished" and sets `downloadProgress` to 100. So the method means "the active download layout is now this, or none". `onActionView` hides that, and it reads as if it were tied to some generic action view.

I am choosing a plain rename to `onDownloadLayoutChanged` and leaving the signature and the null convention as they are. Splitting it into separate start and finish callbacks would change behaviour in both adapters. The rename has to reach the interface and both adapter implementations. It also has to reach every caller in `MainFragmentActivity`, `MyCoursesActivity` and this activity, or the build breaks. I should search the project for any other implementers. A test should confirm that passing null still sets the progress to 100 and that passing a layout still refreshes the list.